The logging helper has single-letter methods whose names say nothing about the level they write at, so call sites in the information WebView code are hard to read. These cryptic entry points should go away and each call should use a method whose name states its severity, with no change in the logs produced.

In LogUtil, `a(tag, msg)` writes at Log.ASSERT, and `c(tag, msg, throwable)` writes at Log.ERROR with a throwable. Neither name hints at that. InformationWebController calls `a` in two places: when it loads the WebView URL and when it skips the bridge for an untrusted host. The nested scroll WebView calls `c` when touch handling fails. I want readable names that keep each call at its current level. `e` already exists in the class in some form, so `c` can just be deleted and its caller moved to `e` with the throwable. ASSERT has no named equivalent there, so I rename `a` to `wtf`, which matches Android's name for that level.

Both controller call sites become `wtf`. I am not adding a second alias, because that would leave the cryptic names in place. Other callers of `a` or `c` elsewhere in the project probably exist and still need a look, since deleting the methods will break them at compile time. A test should confirm the messages still go out at ASSERT and ERROR respectively, with the throwable kept.